Our API callbacks get a custom ApiResponse wrapper with public `body` and `raw` fields, not Retrofit's standard `Response`. The wanted result is that every `ApiCallback.onResponse` receives `retrofit2.Response` and reads it through `body()` and `code()`, so callback code matches the ordinary Retrofit API.

Today `RemarksFetchCallback.onResponse` takes an `ApiResponse<DataListResponse<MeterReadingModel>>` and reads `response.body` as a field. The other callbacks do the same thing: `MeterReaderCallback` reads `resp.raw.code`, `UtilityConfigCallback` reads `resp.body`, and the anonymous callbacks in `ManualBSPWifiConnectionActivity` do likewise. Because the signature is set by `ApiCallback`, I can't change one callback alone. Every implementer has to switch to `Response<T>` together, and `ApiCallback` plus whatever builds these responses probably needs a look too.

In this file the change is small. I swap the import and the parameter type, and replace `response.body` with `response.body()`. The null handling stays the same. When the body or `dataList` is null, `readingsResponse` keeps its old value and only a log is written. A test should check that a null body and a null `dataList` both leave `readingsResponse` unchanged, and that a populated list still updates it.